Saving a container's contents does not reliably take effect: the containment relationships created or deleted in this work unit are not committed when it finishes. The parent's own item can also slip through into the deletions list. Container updates should persist, and a parent must never lose a self-reference.

After createContainmentRelationships and deleteContainmentRelationships run, the work unit ends without calling commit(). Unless something outside commits for it, those inserts and deletes are probably lost or left pending. I'll call commit() right after that block so the relationship changes are committed inside the same unit of work.

The filtering step already has a loop that drops a row matching parentItemID from deletedContainedItems, removing at curIdx and stepping curIdx back. I still need to check which list that loop walks and when it runs. Rather than rework it, I'll add a dedicated pass over deletedContainedItems itself, guarded by a null check. It casts each entry to TItem and removes any whose getItemId equals parentItemID, using the same remove-then-decrement pattern so adjacent matches aren't skipped. Tests should cover a deletion list containing the parent, including consecutive parent entries, and a null list. They should also confirm the created and deleted relationships are committed.